The album browser activity for a single singer keeps its list adapter in a field named queryHandler, even though the object is a BrowserQueryController that is passed to setListAdapter and used for changeCursor. The name suggests a query-running handler rather than the list's adapter, which makes the code confusing to read. The field should be named for what it is, consistently with the other browser activities, with no change in behaviour.

In SingerAlbumBrowserActivity the field queryHandler holds a BrowserQueryController built from R.layout.album_row and the FROM/TO column mappings of AlbumQueryController. It is installed with setListAdapter, handed to SingerQueryHandler, and given new cursors in setCursor and a null cursor in onDestroy. The real query work is done by albumQuery, a SingerQueryHandler. So the field called "queryHandler" is the adapter, and the actual query handler is called something else. That is confusing. The same mismatch exists in AlbumBrowserActivity and PlaylistBrowserActivity, so I'm renaming the field to adapter in all three.

I could rename the class as well, but BrowserQueryController is used in more places, and renaming it would widen the change. Here I only fix the field name, which is the part that misleads readers of these activities. The rename has to reach every place that reads the field from outside the activity. SingerAlbumRefreshHandler checks activity.queryHandler for null and reloads from its cursor. Its check, call and comment all move to adapter, and the refresh handlers for the album and playlist browsers get the same treatment. Any other class that touches the field by name still needs a look, because the compiler will flag it only if it's in this module.

Behaviour must stay identical. The refresh handler still does nothing when the adapter is null, and onDestroy still releases the cursor before unbinding, except in the playlist browser, which unbinds first. Tests that reach the field directly, such as the playlist browser test reading getCount and getItemId, must follow the new name. They should keep asserting the same counts and ids, so the tests show nothing changed apart from the name.